The members injector for ApiChangeActivity declares its android-injector dependency with a type named c_2, imported from j7. That type is unclear and does not read as anything recognisable. The provider field, the constructor, create() and injectAndroidInjector should all use Dagger's DispatchingAndroidInjector<Object>, so the file agrees with the other injectors and factories being moved to Dagger and javax.inject types. This matters for readability and for type consistency across the injection code.

Today ApiChangeActivity_MembersInjector already implements MembersInjector<ApiChangeActivity> and uses javax.inject.Provider. Only the android-injector path still uses the unclear c_2 type. It shows up in four places: the androidInjectorProvider field, the constructor parameter, the static create() factory, and injectAndroidInjector, which assigns straight to instance.androidInjector. Sibling files are moving from K8.a_2, i7.a_2 and l7.d_2 to Provider, MembersInjector and Factory. So c_2 here should probably become DispatchingAndroidInjector<Object>, which is the type a dagger-android activity normally holds. I'll replace the j7.c_2 import with dagger.android.DispatchingAndroidInjector and change all four signatures together. That keeps them consistent and leaves the apiChangePasswordService handling as it is.

The direct field write only compiles if ApiChangeActivity.androidInjector is typed DispatchingAndroidInjector<Object>, or a supertype of it. I still need to check that field, and any component code that calls create() or injectAndroidInjector with the old type. The parameterised <Object> also matters: a raw or differently parameterised injector would not match the provider's type. A compile of the dagger graph is the real check. A small test could build the injector with stub providers, call injectMembers, and assert that both fields on the activity are set to the provided instances.